In the play-record screen, the field that holds the comma-joined course IDs for bulk deletion is named `list`. That name reads like a collection and says nothing about what it holds, so the delete code is harder to follow. Rename it so the name states that it is the joined course-ID string. Behaviour must stay exactly the same: the same joining, the same empty-selection prompt, and the same value sent to the delete request.

The activity keeps a private String field named `list` for the multi-delete. When the bottom delete button is clicked, it resets the field to "" and loops over `mCheckedData`, appending each `courseId` with a comma after every entry but the last. If the result is empty, it shows the "please select" toast. Otherwise it opens the revoke popup, and later passes the same field to `mRestService.deleteRecord` together with the access token. The field is a String, not a List, and it carries IDs. The name `list` misleads anyone reading the delete path, especially next to `mCheckedData`, which really is a list. Renaming it to `courseIds` matches the comment above the loop and the request's purpose.

The change is a pure rename across the declaration, the reset, both concatenation branches, the emptiness check and the `deleteRecord` call. Every one of those uses has to change together. The field is private, so nothing outside the class can refer to it, but I still need to check the file for any other use. I'm leaving the odd `== null` check after `equals("")` as it is, because the field is always assigned before it is checked. For the same reason I'm not replacing the loop with a join helper. A check after the rename should confirm that selecting a, b and c still sends "a,b,c", and that an empty selection still shows the toast.